The bar chart setup helper fixes several behaviours that some screens need to change. Drag, X/Y scaling and pinch zoom cannot be set, and only a fixed bottom offset of 15 is applied, with no control over the top or right edge. Grouped bar charts always draw bars inside a group touching each other, with no gap. The line dataset helper cannot set a fill colour, and its parameter names differ from the chart library's own property names, which makes calls harder to read. Callers need these options, while existing calls that rely on the defaults should keep their current look.

Right now `initChart` on a `BarChart` hardcodes much of its setup. `extraBottomOffset` is always 15f, and the top and right extra offsets are never touched. `isScaleXEnabled` and `isScaleYEnabled` are both forced to true, and `setPinchZoom(false)` is fixed. Dragging is never set, so the chart keeps whatever the library default is. A chart used as a static summary cannot turn off gestures, and a chart whose labels get clipped at the top or right cannot add padding. I'll add parameters for drag, scale, pinch zoom and the three offsets. The defaults are true, true, false, 0, 0 and 15, so the bottom offset, scaling and pinch behaviour stay as they are for current callers. The top and right offsets and drag were never set before, so those defaults are meant to match the library's own, which is probably 0 and enabled. I should check that.

In `setGroupData` the bar width is 1/(n+1) rounded down to two decimals. `groupSpace` is then 1 − barWidth·n, and both `groupBars` and `getGroupWidth` get 0f as the bar space. To allow a gap between bars in a group I'll take a `barSpace` parameter defaulting to 0f and fold it into the group space as 1 − (barWidth + barSpace)·n. I'll pass the same value to `groupBars` and to `getGroupWidth` when computing `xAxis.axisMaximum`. Since the group width works out to (barWidth + barSpace)·n + groupSpace, it stays exactly 1. That keeps the existing comment about the axis maximum true and leaves the x-axis math alone. I won't shrink `barWidth` to make room, because that would change how current charts look even with a zero gap. One edge case remains: with many groups or a large `barSpace`, the group space turns negative and bars overlap. I'll leave that to the caller rather than clamp it silently.

For `LineDataSet.setProperty` I'll rename the parameters to match the dataset's own properties: `lineWidth`, `color`, `circleColor`, `drawFilled`, `fillDrawable`, `textColor` and `valueFormatter`. Inside `apply` those names now shadow the receiver's properties. Parameters are read-only, so assignments like `lineWidth = lineWidth` would target the parameter. They must become `this.lineWidth`, `this.color`, `this.fillDrawable` and `this.valueFormatter`. The method calls such as `setLineWidth(lineWidth)` and `setColor(color)` still resolve correctly. The existing double assignment (the property and then the setter) is redundant, but it does no harm, so I'll leave it.

I'll also add a `fillColor` parameter whose default is the `color` parameter, since Kotlin defaults can refer to earlier parameters, and call `setFillColor` with it. That changes behaviour slightly. A filled line with no drawable now takes its line colour instead of the library's default fill colour. That is probably what callers expected anyway, but it is worth noting.

Renaming parameters breaks any call site that passes the old names as named arguments, such as `lineColor`, `labelColor`, `isDrawFill`, `drawableFill`, `valueColor`, `formatter` and `lineSize`. I need to search the project for every use of `setProperty` and update them along with this change. Positional callers up to `drawFilled` are unaffected, because the order and types of the existing parameters are kept, but the new `fillColor` is inserted right after `drawFilled`. A positional call that passed a drawable right after the fill flag would now hit the `fillColor` slot, so those call sites need a look too.

A test should confirm the following. With default arguments, `initChart` leaves bottom offset 15, scaling on and pinch zoom off. In `setGroupData`, a nonzero `barSpace` still gives a group width of 1 and the same `axisMaximum` as with zero. It should also check that `fillColor` follows `color` when it is not given, and that the explicitly given value is applied.